In the analytics tracker, the methods that send product hits to the analytics service name their local product object `product_`. That name is awkward, easy to confuse with the `product` parameter, and out of line with normal Java naming. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now both `sendProductHit` and `trackMigration` take a `ProductInfo product` parameter. Each builds an analytics `Product` from it with a chain of setters (id, name, category, quantity and so on), stores it in a local called `product_`, and passes that to `HitBuilders.EventBuilder.addProduct`. The trailing underscore is there only to avoid clashing with the parameter name. It reads like a typo, and the two names are so close that `product.id` and `product_` are easy to mix up. I'm renaming the local to `hitProduct` in both methods, since it says what the object is for: the product attached to the hit.

Renaming the parameter instead would also remove the clash, but the local is the odd one out. Keeping `product` for the incoming `ProductInfo` leaves the method signatures alone. The variable only lives inside each method body, so the rename is local. Each method uses it just twice, at the declaration and in the `addProduct` call. The setter chain, the campaign URL handling and the rest of the event building stay as they are. Behaviour doesn't change, so no new test is needed. A clean compile plus any existing tracker tests should be enough.